Every screen that opens the video recorder starts it through a call named just `a`, which tells a reader nothing about what it does and is easy to misuse. The recorder's launch entry point should carry a descriptive name, and every caller in the app should use it, so that the record-and-edit flows read clearly.

In this activity the recorder is opened in two places, both through `AliyunVideoRecorder.a` with request code 200. The first is the initial launch when `type` is "0". The second is in `onActivityResult`, when the cover step comes back `RESULT_CANCELED`, which reopens the recorder. That call starts an activity for a result, so I am naming it `startRecordForResult` to match what it does and the Android `startActivityForResult` convention. I will keep the argument order of activity, request code and record param, so each call site only needs the name swapped. I am not changing behaviour, including the loop where cancelling reopens the recorder.

The rename has to reach every caller at once, or the build breaks. Those callers include the resume, recruit, photograph, comment-channel and publish-video screens, with request codes such as 11, 1, 100, 500 and REQ_RECORD. The recorder class itself keeps its name; only the method is renamed. No new logic comes with this, so a successful compile across all modules is the main check. A quick manual run should confirm that the recorder still opens and that results still arrive under code 200.